When the server sends a successful (2xx) reply whose body is not valid JSON, for example a truncated or corrupted response, the client quietly returns an empty object. Callers then act on default values as if the request had worked. A malformed success body should instead fail with a clear, user-facing error, so the user knows to try again.

Right now the body text goes through a runCatching that wraps a top-level array as {"items": [...]}, treats blank text as {}, and turns any parse failure into an empty JSONObject through getOrNull() ?: JSONObject(). For a 2xx response that empty object is returned directly, so a cut-off payload looks like a valid response whose fields are all missing. Callers probably read it with opt* calls and continue on defaults. For non-2xx responses the empty object is fine, because the error path builds its message from the body and probably falls back to the status.

I'll swap getOrNull for getOrElse. Inside it, if responseCode is in 200..299, I throw an ApiException with a Persian message asking the user to retry. Otherwise I keep returning JSONObject(). Throwing inside the fallback keeps the parse in one place, rather than checking for an empty object afterwards, which would wrongly reject a legitimate blank body. Blank text still becomes {} and is not an error. I'll update the comment too. Tests should cover a 2xx reply with invalid JSON (it throws), a 2xx reply with a blank body (it returns {}), a 2xx reply with an array body (it is wrapped), and a non-2xx reply with invalid text (it does not throw from parsing).